The housekeeper's "add remote" flow copies the bundled IR code database to "data/data/<package>" relative to the process's working directory. That only works when the working directory is "/", as on a device. Tests therefore have to create and delete matching folders inside the project tree. The copy should land in the app's own data location wherever the code runs, so the test needs no directory scaffolding.

Today HousekeeperJobsTest works around the relative path. Before each test it creates `data/data/<package>` under the project with `mkdirs`. Afterwards it deletes `1.db`, then that folder, then its two parents, one by one. This is fragile. If the copy writes anything besides `1.db`, the directory deletes quietly fail and leave leftovers in the checkout. It also hides the real problem: the copy depends on the current working directory instead of on the context.

I plan to resolve the database location through the context's data directory instead of a hard-coded relative string. Then it works on a device and under Robolectric without tests preparing anything. I still need to check every place that reads or writes `1.db` and make sure they all resolve the same path. Once that is done, I can drop the `@Before`/`@After` pair and the `File`, `Before` and `After` imports. `addRemoteByBrand` should then still reach the IR remote types and brands. It should also leave nothing behind in the project working directory.